The metronome engine's fields have misleading names. In the load listener, soundLoaded actually means "some load failed" and loadedSoundId is a count of completions. Nearby names are just as wrong. Readers misread the sound-loading logic. Names should say what each value holds, and behaviour should not change.

Today onLoadComplete sets metronomeEngine.soundLoaded to true on any nonzero status. That field is really an any-failed flag, and a comment has to say so. It increments loadedSoundId as a running count of finished loads. Once that count reaches soundNames.size(), success is computed as no failure plus every name having an entry in soundIds. The names contradict what the values do. I rename them to anyLoadFailed and loadedCount in MetronomeEngine, and the apology comment can go. A rename is better than keeping the comment, because the same fields are read in MainActivity's "initialize" handler, and that reader would otherwise need the same explanation.

The same misnaming runs through the engine's other fields, so I rename those together. errorLogger and soundBank become onTick and onInterrupted. beatPattern and patternIndex become bar and subdivisionIndex. parseBpm becomes parseBeatsPerBar, which touches BeatConfigUpdateTask. Every comparison and condition stays identical. A test should show that a nonzero status on any sample makes the result false, and that all-zero statuses with full soundIds make it true.